In ProductImageAdapter, two fields and their constructor parameters carry misleading names. The ProductsFetcher is called `settings`, and the string that is passed through to ImageUrlBuilder.resolveBaseUrl and to ThumbnailCreator is called `languageCode`. Neither name matches what the value is used for, so anyone reading or calling the adapter can misjudge what to pass. The names should describe the roles instead, with no change at all to behaviour. This belongs to a wider cleanup of misleading names across the codebase.

Today the adapter keeps a ProductsFetcher in a field named `settings` and a String in a field named `languageCode`. The constructor takes them under the same names. The string is used to resolve `baseUrl` through ImageUrlBuilder.resolveBaseUrl(host, ...), and both values are handed to ThumbnailCreator when a thumbnail load starts. Because the string feeds base-URL resolution and thumbnail creation, it is probably a product image URL rather than a locale, so `languageCode` sends readers the wrong way. `settings` is simply vague for what is a fetcher. I'll rename them `fetcher` and `productImageUrl`. I'd still like to check ThumbnailCreator's own parameter name for its last argument, to be sure the new name fits how it is consumed there.

I'm doing this as a pure rename, not as a restructure such as moving the base-URL resolution out of the constructor. The goal is readability with identical behaviour. The argument order and types in both the constructor and the ThumbnailCreator call stay as they are, so callers compile unchanged. Only the parameter and private field names change, and Java callers never see those. The other parts of the cleanup, in ProductCache, ProductPreviewDialog, PrintApi and others, follow the same pattern of renaming without changing logic.

The main risk in a rename is leaving one site missed or crossed over. In this file that means both constructor assignments, the resolveBaseUrl argument, and the two arguments to ThumbnailCreator. No new test is needed. The existing adapter behaviour should still hold: baseUrl resolves from the same string, and ThumbnailCreator receives the same fetcher and string in the same positions.